The running screen and the menu expose shared state to other screens through public static fields whose names are unclear: the run's score, the game-over message, the localisation bundle, and the saved preferences. Anyone reading the game-over screen, the menu or the run tests cannot tell what these fields hold without tracing them back. They should have plain, descriptive names. Nothing a player sees or has saved should change: sound settings, the stored best score and all displayed text must behave exactly as they do today.

Today RunScreen keeps its score in an int that starts at 0 on show and goes up by one on each pickup, with speed set to 1 plus 0.05 per point. When an item scrolls off the left edge, it formats a result string from its I18NBundle under the key "sierraMike" and then switches to GameOverScreen. GameOverScreen reads all three statics to build its subtitle, compare against and store the best score, and format the best-score text. MenuScreen owns the Preferences object that every screen checks for "soundOn". The behaviour is fine; the problem is only that the field names say nothing about what the fields hold.

I am renaming the fields and leaving every stored or external string alone. The preferences file name "papa_IndiaFoxtrot2", the keys "soundOn" and "hotelSierra", the bundle path and the bundle keys "sierraMike" and "hotel_sierraMike" all stay as they are. If I changed them, existing players would lose their saved best score and sound choice, and the translation files would need matching edits. Giving RunScreen's static bundle the same simple name that MenuScreen already uses for its own instance bundle should be fine, because the two fields live in different classes and the static one is always qualified by its class from outside.

Because the fields are public static, every reader has to move together. That means the sound checks in RunScreen's touch handler and pickup and game-over paths, the high-score and toggle code in GameOverScreen, and MenuScreen's own setup and toggle. The run tests also refer to the score and preferences fields directly, so they need the new names. Those tests should keep checking the same things: the score starts at 0, becomes 1 after one pickup with speed above 1, goes back to 0 with speed 1 on a replay, and the sound flag tracks the button.